The address formatting helpers for full-info points still read the point's street, landmark and locality fields. The point model now describes the same data as a name, an address and a city name, so these helpers are out of step with it. This affects titles, descriptions (with and without entrance), favourite labels and the geocoding query. Each of them should build its text from the model's current fields. Street-type points should show name and house, and other points should show city and address. The fallback rules for blank values should stay as they are.

Every helper here branches on point.addressType. For STREET it builds name and house from point.street and point.house. In every other case it uses point.locality and point.landmark, and the description and favourite variants also append the entrance. getGeoCodingQuery prefers a non-blank landmark and falls back to street. getFullTitle uses street alone for non-street points. getDescriptionWithoutEnterParts returns nothing for STREET. All these readings go to field names the point model is moving away from. The same cleanup in NavPoint renames metatype to addressType.

The need is a naming shift in the model, not a logic bug. The old "street" is the point's display name, "landmark" is its address line, and "locality" is its city. I map them one to one: street becomes name, landmark becomes address, and locality becomes cityName. The takeIf { !it.isNullOrBlank() } guards and the order of components stay untouched, so the output differs only in which field feeds each slot.

NavPoint keeps a metatype getter that forwards to addressType, and I could do the same here with forwarding street, landmark and locality getters on the point model. Then this file would not need to change at all. I would rather update the readers directly. Aliases would leave two names for one value, and these helpers are the main place those fields are read. The metatype getter looks like a temporary bridge for callers not yet updated, and I don't want to copy that pattern here.

There are a few edge cases. In the geocoding query, a null or blank address must still fall back to name, exactly as landmark fell back to street before. point.name is added without a guard in the STREET branches and in getFullTitle. It was like this with street, so I need to confirm that name has a non-null type in the model. If it is nullable, these calls will not compile and I have to decide on a fallback. cityName and address are guarded, so null or blank values are simply skipped. The house handling is unchanged.

Beyond this file, other readers of the old field names probably exist, such as mappers, the favourites UI and tests, and they need a look. Tests should pin down several things. For a STREET point, the title is name plus house, and a blank house is dropped. For a non-street point, the description and favourite text come out as city, address and entrance in that order, with blanks skipped. The geocoding query uses the address when it is present, uses name when the address is blank, and has its first letter capitalised.